On the gym list screen, the area button at the left of the title bar does nothing when tapped, so users cannot narrow the gym list to a county. Even where the area chooser does appear, picking an area has no effect on the list. Tapping the left action should open the area chooser. Choosing the first entry should go back to gyms near the user's location. Choosing any other area should list the gyms of that county in the located city. The newer gym screen has the same fault and needs the same fix, so both screens behave alike.

Today the click listener for the left title-bar action is attached in onCreate, guarded by a null check on leftAction. But leftAction is only assigned later, from titleBar.getLCustomAction() while the title bar is being set up. So in onCreate the field is probably still null, and the listener is silently skipped. The fix is to attach FragmentGymClickListener at the moment leftAction is fetched. Then it is bound whenever the title bar exists, and onCreate goes back to just calling super.

The second gap is that the dialog builds AreaSpinner(activity, spinner) with no way to report a selection back. I want the fragment to receive the choice directly, so it implements CustomSpinner.onItemSpinnerSecected and passes itself as a third argument. AreaSpinner's constructor has to accept and call that listener, and I still need to check its selection handling. On a selection, the fragment writes to the same "sGymUrl" preference it already reads when setting up the title bar. I chose this over adding a separate filtering path to the warper. As the comment says, the warper sends the saved search URL when it exists, so storing the URL and calling gymWarper.relocate() reuses the existing reload.

Edge cases come next. categoryId 0 means "near me", so it removes the key instead of storing an empty URL. For other areas, User.getUser may return null for a guest, so the id falls back to -1. The city comes from LocationApplication.getInstance().getCity(), and the county is the categoryName. I use commit rather than apply so the value is written before relocate reads it. FragmentGymNew needs the identical treatment. It also needs titleBar.updateLocation() so its left action shows the located city.

A test should pin down several things. After the title bar is set up, tapping the left action opens the area dialog. Selecting index 0 clears "sGymUrl" and triggers relocate. Selecting another area stores a URL built from the user id (or -1), the current city and that area name, and then relocates. The same should hold on the newer gym screen.